On the surfable spots list, tapping a spot's heart saves or removes the favourite on the server. When the row is built again later, for example after scrolling or refreshing, the heart does not match the saved state. Every spot's heart should reflect its real favourite status, including for guests, so users can trust what the icon shows.

The adapter's favourite tap handler checks isIs_favorite on the item at that position. It swaps the Glide icon, calls Make_fav on the screen, and replaces the list entry with a new response object. The rows themselves are built in NewSurafble_Screen. Setnormal always sets is_favorite to false, and the other builder sets nothing from favourites, even though the screen keeps the user's favourite location ids in the static arr. Any rebuild therefore forgets the real state. Guests also do not reach loadData from getFavourite, because getFavourite only sends a request for logged-in users.

My plan is to make arr the source of truth. Every builder sets is_favorite from arr.contains on the parsed location id. For guests, getFavourite clears arr and calls loadData directly. The tap handler also has to keep arr current. It removes the id on unfavourite and adds it on favourite, so a row built again before the server list is refetched shows the tap. I use remove(Integer.valueOf(loc_id)) so that remove takes the value and not an index. A test should tap a heart, force the rows to be built again, and check the icon and the flag in both directions.